The refresh header used by our lists can only be built from a Context. Screens cannot choose how far the user has to pull down before a refresh starts. They need a way to set that distance on the header before giving it to the refresh layout.

LorderelRefreshHeader is a thin subclass of CustomRefreshHeader. Today it only forwards the Context constructor, so every screen gets the default header. The header's own height is what decides how far the list must be pulled to trigger a refresh. The simplest knob is therefore the header's layout params: a method that sets params with MATCH_PARENT width and the given height in pixels. I'm not adding a constructor parameter, because it would ripple into every call site. I'm also not relying on a setter in CustomRefreshHeader, since I'd need to confirm one exists.

The value is in pixels, so callers must convert from dp themselves, and I'll say so in the doc comment. It has to be called before the header is handed to the refresh layout. The layout probably measures the header or copies its params on attach, so a later call may have no effect. That is worth checking in the refresh layout code. Setting new plain ViewGroup.LayoutParams replaces any params set earlier, which should be fine for a freshly built header. A test should attach a header with a chosen height and check that the refresh fires only once the pull reaches that height.